The push methods of the Redis-backed queues, both the plain list queue and the priority (sorted-set) queue, each build a throwaway local before handing it to Redis. That makes simple one-step operations look heavier than they are. I want them condensed and consistent across both queues, with no change in behaviour.

Every push overload serializes the value or values into a local first: a single string or ScoredValue, a typed array, or an array of ScoredValue. It then passes that local into a redis { ... } block that calls rpush or zadd. The locals add nothing, since each is used once right away. I plan to inline the serialization into the Redis call in all four PriorityRedisQueue overloads and both RedisQueue overloads. I'm not adding a shared helper, because each body is a single expression and a helper would hide which Redis command runs. The default score of 100.0 for unscored pushes and the spread into the variadic zadd/rpush stay exactly as they are.

One subtlety: serialize() will now run inside the redis lambda rather than before it. I still need to check what redis { } does. If it retries the block, switches dispatcher or holds a connection while running, then serialization cost or exceptions move inside that scope. That is probably harmless, but worth confirming. Tests should pin down that the stored members, scores and list order are unchanged for single, list and scored-pair pushes.